The helper that attaches wrapped click listeners to buttons and cards is called AuthHelper, even though it has nothing to do with authentication. It is used everywhere views get click handlers: the sale screen, wizard steps, dialogs, list adapters and edit controls. The name misleads anyone reading a view class into thinking an auth check runs on every click. The helper should carry a name that says it is a view utility. Call sites should read plainly, and click behavior must stay exactly as it is.

SaleScreenView routes every listener setter through AuthHelper.setClickListenerWrapped. That covers the yearly and monthly product cards, which share one listener, both close buttons, the primary and secondary buttons, terms and try again. The same call shows up in the wizard step views, CheckUcpFragment, DownloadPromptDialog, PasswordGeneratorDialog, LoginEditControl and several adapters. In ItemSectionAdapter there is even a comment, "set click listener with AuthHelper", that reads as if authentication were involved. What the wrapper does is view-level click plumbing, so the class name is the actual problem, not the behavior.

I'm renaming the class to ViewAccessibility and keeping the method name setClickListenerWrapped and its parameter order. Every call site then changes only its receiver and its import. I considered adding a new utility and leaving AuthHelper as a delegating shim. That would leave two names for one thing and invite new callers to pick the wrong one, so a straight rename is cleaner. Java files like this one need their import updated; Kotlin files such as LoginEditControl do too. The ItemSectionAdapter comment still mentions AuthHelper and should be updated to match. Other members of the old class, if it has any, need a look before I decide whether they move along or stay behind.

Edge cases are about behavior, not names. The adapters still set a null listener on supported rows so recycled rows keep no stale handler, and that branch must stay untouched. Whatever the helper does to a view beyond setting the listener, it must do exactly the same after the rename. The build itself catches any missed references. A quick UI test clicking a sale card and the close button should confirm the shared listener still receives the clicked view.